The folder-name input listener used by the collection screen implements a cryptically named interface, `j_2`, with an unclear method `b` that takes a generic `BaseDialog`. It should plug into DialogX's input-dialog click callback by its real name and take a typed `InputDialog`. That makes the create-folder dialog readable and lets it compile against the library's public API.

Today `FolderNameInputListener` implements `m.z.a.d.j_2` and overrides `b(dialog: BaseDialog, view, s)`. Its body immediately casts the dialog to `InputDialog`. It returns true for an empty name so the dialog stays open, and false once folder creation is launched on the activity's scope so the dialog closes. The unclear interface name hides what the callback is. I'll switch it to `com.kongzue.dialogx.interfaces.OnInputDialogButtonClickListener<InputDialog>` and override `onClick(dialog: InputDialog, view: View, s: String?): Boolean`. The Boolean return keeps the existing keep-open/close meaning, so the body's logic doesn't change.

The cast `(dialog as InputDialog)` is now redundant. I'll leave it alone, though, because it's harmless. The `BaseDialog` import may become unused and is worth checking. Wherever the listener is attached to the input dialog's OK button probably needs a look to confirm the types line up. A test should pin two things: an empty name keeps the dialog open (returns true), and a non-empty name returns false and starts folder creation.